The shared UI helper for drawing styled text, building button modifiers, adding borders and checking location permissions has an opaque name, D_2, with members called d, m, l and e. Every call site reads as noise, so a reader of a button label or a GPS section cannot tell what is being called without opening the helper. The helper should carry a descriptive name, SpeedMapHelper, and its members should be named for what they do. Every caller across the UI should use those names. Rendering, colours, sizes, flags and permission behaviour must not change.

In this file there are five button-content branches. Each one draws its label through app.ui.D_2.d, unless the bits under mask 0x11 equal 16 and the composer's x() returns true, in which case it calls L() instead. The labels are the localized Cancel text, which appears twice, the localized DELETE ALL text in the theme's danger colour with F0.m_2.i, and the "−" and "+" glyphs at size Z(19). Each call passes a long run of positional arguments ending in the composer and three integer flags: 0, 0, 131070 for plain labels, 196608, 0, 131034 for the danger label, and 3078, 0, 131062 for the glyphs.

What hurts is the name, not the behaviour. D_2.d says nothing about styled text. The same helper's m, l and e are used elsewhere for the button modifier, the border wrapper and the location-permission check. I am renaming the class to SpeedMapHelper and the members to styledText, buttonModifier, withBorder and hasLocationPermissions, then updating every caller.

I could have added a thin, well-named wrapper and left D_2 in place. That would leave two names for the same thing, and callers would drift between them. Doing one rename across the project keeps a single entry point, and it lets the now-unused D_2 imports go away. In this file the calls are fully qualified as app.ui.D_2.d, so I only swap in app.ui.SpeedMapHelper.styledText. No import needs touching here.

The main risk is silently altering an argument while editing these long positional lists. Each call keeps exactly the same arguments in the same order: the localized string or glyph, the colour, the size, the font weight, the composer, and the trailing flags. Only the callee changes. The branch conditions with mask 0x11 and the L() fallbacks stay as they are. The "−" glyph is the escape \u2212, not an ASCII hyphen, and it has to stay that way.

Beyond this file, the other callers need the same treatment. GpsLocationSection, SpeedTestScreensKt, LabelItem and SpeedResultRows call d, m, l and e, and all but LabelItem, which uses the fully qualified name, import app.ui.D_2, so those imports have to be dropped once nothing refers to the old name. The doc comment in SpeedTestScreensKt that names D_2.e(context) should also be updated to the new permission method. Other files probably reference D_2 too, so I will search the whole project for any remaining use before renaming the class. A stale reference would fail to compile.

For tests, a compile over the whole project catches any missed reference. Beyond that, a UI test should confirm the dialog buttons still show "Mégse" or "Cancel", the DELETE ALL label still uses the danger colour, the stepper buttons still show "−" and "+", and L() is still called when the skip condition holds. A unit test on hasLocationPermissions should confirm it returns the same result the old e did for granted and denied permissions, so the background scheduler only writes a schedule under the same conditions.